Two equal server identities, such as one written to a stream and the copy read back, do not reliably hash alike. Looking one up in a hash set or map by an equal copy can therefore miss. Equal identities should always hash the same, so cluster code can key collections by server identity.

The existing test writes a ServerIdentification, reads it back with ServerIdentification.read, and asserts equality and a toString of "node1.example:23791". That makes host and port the likely identity fields. Equality already holds for the round-tripped copy. A HashSet lookup needs matching hash codes as well, and the most probable cause of the miss is that equals is overridden while hashCode is still the default identity hash. An equal but distinct instance then usually lands in a different bucket. I still need to confirm this in the class. The fix is to derive hashCode from exactly the fields equals compares, no more and no fewer. If equals treats host case or null specially, hashCode must do the same.

Nothing else in the file needs to change beyond the imports for assertTrue, Arrays and HashSet. Code elsewhere that works around this, for example keying maps by the toString form, is worth a look. The test should pin down the concrete failure: a HashSet built from the original identity must contain the copy read from the stream. I add that assertion beside the existing equality check, with a message saying equal identities hash alike.